The video release screen no longer builds against the project's updated shared code. The nearby-location screen it imports has moved packages, the white alert dialog builder has a new name for its message setter, and the video preview launcher now takes a list of videos instead of one. The base activity probably also declares its own view-setup hook now, which clashes with this screen's private method of the same name. I want the screen to compile again and behave as before: the save prompt still shows its message, and tapping play still previews the one current video.

Right now VideoReleaseActivity imports LocationNearActivity from the ui.location package and builds its save prompt with AlertWhiteDialog's setMsg. Its play button passes a single Video from Video.getVideoToPreview straight into Navigator.openVideoPreview. Its own view setup is a private method called initView, which init calls after bindFocusListeners. Sibling classes are moving the same way: IdentifyCameraActivity now overrides a protected initView on BaseActivity and calls super, which probably means BaseActivity declares initView. A private method with that signature in a subclass would not compile, because it gives weaker access than the inherited method. LiveActivity and LiveActivity22 get the same rename.

My plan is to rename the private method to setupViews and update the call in init. I'll also fix the two comments that mention initView: the one about the "VIDEO" extra and the javadoc on the content text-change handler. Otherwise they would point at the base hook. I won't override the base initView here, because I don't know when BaseActivity calls it. This screen's setup has to run after the intent extras are read. Renaming keeps that order exactly as it is. For the dialog, I'll swap setMsg for setContent and leave the text and buttons unchanged. For preview, I'll wrap the single video in Collections.singletonList and keep index 0, the same call VideoAdapter and VideoListActivity now use. The singleton list is immutable, so I should check that the preview side does not try to change it. The import just moves to cn.landania.app.ui.LocationNearActivity.

The null check on video inside setupViews stays, and so does the order of calls in init. To verify, the first bar is that the module compiles. After that I'll check by hand that the save dialog still shows the videos_save text with both buttons working. Tapping play should open a preview with exactly one item at position 0. The location picker should still launch.